The x01 history tab sometimes crashes when the user leaves the screen or rotates the device while the history is still loading in the background. It also leaks database cursors, which shows up as cursor warnings. Separately, the timestamp used in the shared PNG file name is wrong: it puts minutes where the month should be and uses a 12-hour clock. The history screen should survive being left mid-load without crashing. Cursors should be released, and shared files should carry a correct, unambiguous date and time.

Today readDateAndGameType builds its MyDBHelper from getActivity().getApplicationContext(), and statcalcNew builds its helper from getActivity(). readDateAndGameType runs on the UI thread from onCreateView, and its own comment says it runs again on a worker thread from BuildArrayTask. statcalcNew probably runs off the UI thread too. If the fragment is detached by then, getActivity() returns null and the task throws. The same thing can happen at the end: onPostExecute calls buildTableDynamicly unconditionally, and that method probably touches views and the activity.

I'll capture the application context once in onCreateView into a field, appContext, and have both database methods use it. The application context outlives the activity, so the helper stays valid whatever happens to the fragment. It is also what readDateAndGameType already wanted, so nothing changes there. statcalcNew moves from the activity to the application context, which is fine because SQLiteOpenHelper only needs a context to find the database. Reading getActivity() once while the fragment is attached is better than adding null checks inside each method, because a check in the middle of the background work would still leave it half done. In onPostExecute I'll skip buildTableDynamicly when getActivity() is null but still cancel progressDialog, so the dialog is always dismissed either way.

On cursors: readDateAndGameType reassigns c to a second query on x01_table without closing the first cursor, so I'll close it before the reassignment. In the aggregation loop that sums Player1Count and Player2Count, I'll close c as soon as the loop ends. An outer c.close() is already there, and closing an Android cursor twice is probably harmless, but I should check that this inner block does not use c again after the new close. The date pattern "yyyy-mm-dd hh:mm:ss" uses mm, which is minutes, and hh, which is a 12-hour hour. It becomes "yyyy-MM-dd HH:mm:ss". The value is still formatted once per fragment instance, so shares from one instance keep writing to the same file name, as the comment describes.

A test should start the history load and then destroy the activity before BuildArrayTask finishes. It should confirm there is no crash and that the dialog is dismissed. It should also check that no cursor-leak warnings appear after the history is viewed, and that currentDateSimp for a known time shows the correct month and a 24-hour hour.